When a film's comments all fit on the detail screen, the line linking to the full comment list is hidden. The line should not simply vanish: it should read as a generic "more comments" link. When more comments exist than are listed, it should still show the total and open the full list.

Right now, after the comments load, `binding.titleText` is made visible with the `listview_film_detail_footer` text, filled with `totalCount`. That happens only when the list is non-empty and `comments.size() < totalCount`. Every other case sets it to `View.GONE`. So this view acts as the way into all comments, but it is hidden when the count condition fails. I want that case to carry the plain `activity_film_detail_more_comment` label instead of hiding the view. I keep the counted text for the branch where more comments exist, and I update the comment so it describes the view as a link rather than a footer.

In the other branch I only set the text and stop forcing `GONE`. Its visibility then depends on whatever state the view already has, probably the layout default. That needs a look, because an existing test still expects the view not to be shown for an uncommented film. A new test should open a film with four comments and check three things: the counted label "查看全部4条评论" appears, the generic "查看全部评论" text does not, and tapping the label opens `FilmCommentListActivity` showing a known comment.